When a caller hands a modifier to CancelOrderView, for example padding, a size or a background, it is applied again to the inner text column and to the "Cancel Order" pill as well as to the outer container. Layout breaks and styling doubles. The caller's modifier should affect only the view's outer container.

CancelOrderView takes a `modifier` parameter, and the root layout probably applies it, since there is a Row scope where `weight` is used. The inner Column chains `modifier.weight(1f)`. The "Cancel Order" Text builds its border, background and clickable on top of `modifier` too. Any padding, size or background the caller passes is therefore repeated on both children. A fixed width or fillMaxWidth from outside would also stop the weight split from working and squeeze the button, which the comment says weight(1f) is there to prevent.

The fix follows the usual Compose rule: the `modifier` parameter belongs to the root only, and children start from a fresh `Modifier`. So the Column becomes `Modifier.weight(1f)` and the pill's chain starts from `Modifier`. I should still check the root to confirm it is what takes `modifier`. A test should pass a modifier with visible padding or a test tag and confirm it appears on the root node only. It should also check that the pill keeps its rounded border and background and still calls onCancel when clicked.